In the auth screens, private helper names no longer match what the helpers do. In the cloud service activity, the method that sets the title and the commit button is called onAddImageClick. The method that shows the agreement dialog is called bindTitleViews. Sibling activities reuse those same two names for unrelated work. Readers are misled, so each helper should be named for its actual behaviour. Behaviour must stay unchanged.

In AuthServicesCloudActivity, onAddImageClick does no image work. It sets the title to str_service_cloud_title, sets the right button to commit and makes it visible. onCreate calls it right after setContentView. bindTitleViews binds no title views either. It is the body behind showCloudAgreenment. It checks agreementLoaded, marks agreementRequested when the agreement is not loaded yet, toasts when the content is empty, and otherwise shows the dialog. The comment in onAgreementLoaded also names bindTitleViews. I'll call them initTitle and showAgreementDialog and update that comment. showCloudAgreenment keeps its misspelled name because ViewInject binds it and onAgreementLoaded calls it with null. Renaming it would risk the binding.

The same misleading names appear in the other auth activities, so I'm fixing them together. In AuthServicesFlyActivity, onAddImageClick becomes initTitle and bindTitleViews becomes showPhotoDialog. In AuthRealNameActivity, onAddImageClick becomes initTitle. In AccountAuthActivity, bindTitleViews becomes enableEditFields. In AuthCompanyActivity, bindTitleViews becomes unlockCompanyName, and the ordering comment in setInputEnabled is updated to match. A shared name across files would hide the fact that these methods do different things, which is why each gets its own name. All of these are private renames with no logic change. A test only needs to confirm the same behaviour: the title and commit button on create, and the deferred agreement dialog or toast after loading.